The text transform holder on a clip uses misleading field names. It stores translation, scale and rotation for a text, but the fields are called left, top, right, bottom and radius. The callers make this worse by reading `drm.left` to mean translate X and `drm.radius` to mean rotation. Anyone editing the project writer, the parcel code or the text item has to keep a mental mapping, and that invites mistakes. The fields and the constructor and setter parameters should say what they mean: translateX, translateY, scaleX, scaleY and rotation. The class doc should describe it as a text transform. Behaviour, parcel layout and saved output should stay exactly as they are.

Right now the class has five public floats: left, top, right, bottom and radius. The constructor and setValues assign them in that order. writeToParcel writes them in that order, and the private Parcel constructor reads them back in the same order. The project writer then emits them as "tTx", "tTy", "tSx", "tSy" and "tR", taking left as translate X, top as translate Y, right as scale X, bottom as scale Y and radius as rotation. So the data is a transform under rectangle-and-shadow names. Nothing is broken in behaviour. The cost is readability, and a real risk of someone "fixing" a rectangle that isn't one.

I'll rename each field to its meaning, keeping the position: left→translateX, top→translateY, right→scaleX, bottom→scaleY, radius→rotation. I'll apply the same names to the parameters of the constructor and setValues, and update the setValues doc that states the argument order. I considered reordering the fields into a nicer sequence, but the parcel write/read order and the constructor argument order must stay exactly the same. Otherwise existing parcels and positional call sites would silently swap values. Only the names change. The class name TextShadow is odd for a transform, but renaming the type reaches further, so I'm leaving it for now. The class doc can still state what it really holds. The note that values are unchecked, NaN included, still holds.

Because the fields are public, every reference elsewhere has to move with them. That includes the project writer's transform block and the text item, whose own fields are being renamed at the same time (drm→transform and so on). Other readers, such as a project loader that parses "tTx" and the other keys, probably touch these fields too and still need a look. A test should parcel a TextShadow with five distinct values and check that each field comes back unchanged. It should also check that the written JSON keys carry the same values as before.